Checking a myNODE plug-in's signature is unreliable. The warning that the bundle's publicKey is out of sync with the ACME publicKey is logged on every verification, even when the keys match. Files whose length is not a multiple of 1024 bytes are hashed over leftover buffer bytes. Restricted installations depend on this check, so both need fixing.

Both verify paths, for an installation and for a single file, test `publicKey.equals(publicKey)`. That compares the key with itself, so it is always true and the sync warning always fires. The intent is to compare against the key from `getPublicKey()`. That method declares `throws Exception`, and the warning is only advisory, so I don't want a failed lookup to abort verification. I'll put the comparison in a small helper that returns false on any exception. An unreadable bundled key then produces the warning, which is the useful outcome.

In `updateSignature`, the loop ignores what `read` returns and always passes the full 1024-byte buffer. The last partial chunk, and any short read in the middle, feed stale bytes into the signature. Keeping the count and passing it to `update` fixes this. Signing probably goes through the same routine, but that needs a look. Signatures made with the old behaviour probably won't verify afterwards and may need regenerating. Tests should cover an empty file, a file of exactly 1024 bytes and one of 1500 bytes, each signed and then verified. They should also check that the warning appears only when the key differs from the bundled one.